The download controller and the factories around it still depend on the old root store state type, which no longer matches the store the app provides. They should all take the current root store so injection lines up. The controller's empty fallback stream should also use a readable, public way of saying "nothing".

Right now EpisodeDownloadController takes its channelStore as a StoreState, and so do DownloadHelper, the episode loader, store and helper factories, and PreferenceStore. The dependency graph should hand out one root store type, RootStore, so every constructor parameter and Provider has to change to it together. If any one site is left on the old type, the injected graph probably stops matching. PreferenceStore also treats rootStore as an event transformer and calls a(...) on it with a SubscribedChannelAction. I still need to check that RootStore really offers that call and is assignable there.

In the same controller, the branch that does not build the channel download stream returns an unclear internal symbol, o3.a.j0.e.d.q.a, cast to Observable<DownloadBatch>. I am replacing it with Observable.empty(), which says the same thing through public API. A test should pin down that this branch emits no batches and completes at once, so any merge with playlist episodes still finishes.